When the Scornet Maestro is in its posted mode (mode 1) around the arena, the point it flies to does not probably match the post it should be at. At modeTime 300 it should aim at the post at angle 120, ten blocks out from the arena centre, so the fight's circuit around the arena looks and plays right.

The maestro stores the arena centre in arenaCentreX and arenaCentreZ. In mode 1 it picks a post around that centre from modeTime and writes the spot it heads for into targetX and targetZ. The existing test only checks the summon commands, the harp sound and the drops, so nothing pins the post position. My guess is that the angle-to-offset step is wrong, maybe in its units, the axis order or a sign, but I still need to read the code to find the actual cause. For angle 120 at radius 10, the expected offset from the centre is about -8.66 on X and -5.00 on Z. I fix the formula itself instead of special-casing one post.

In the test I reuse the maestro from the scornet scenario. I put it at the arena centre at y 76, set mode to 1 and modeTime to 300, then tick the world once. I compare targetX and targetZ minus the centre, formatted to two decimals, against "-8.66 -5.00". Formatting keeps floating-point noise out of the check. Measuring from the stored centre, not from absolute coordinates, keeps the test independent of where the arena sits. The test still kills the maestro afterwards to check the drops.